The test helper that polls a condition until it holds only takes a condition that cannot throw. So SimMeasureTest keeps its own copy of the polling loop for conditions that do throw. One shared helper should accept throwing conditions, so the duplicate can go and all the test classes poll the same way.

Today ApplicationJobs.waitFor takes a BooleanSupplier. It polls up to 200 times with a 50 ms sleep until the condition holds, then asserts it once more. Because BooleanSupplier.getAsBoolean declares no checked exception, a lambda that calls tracker methods declaring Exception cannot be passed in. That is probably why SimMeasureTest defines a private Condition interface and its own waitFor, which polls 500 times at 10 ms. I could add a Condition-like interface to ApplicationJobs, but java.util.concurrent.Callable<Boolean> already declares `throws Exception`, and waitFor itself already throws Exception. So I switch to Callable and call() and drop the BooleanSupplier import.

Existing lambdas that return boolean still compile, because they autobox. Method references to boolean methods also still work. Once this is in, SimMeasureTest can statically import ApplicationJobs.waitFor and delete its private copy. Its overall timeout doubles from 5 seconds to 10 seconds, at a coarser poll. Other callers of waitFor should still compile, but they need a quick check.